When a place is picked for a new favourite, the add-favourite form looks up its address with its own simple reverse-geocoding step. That step only writes the address line and shows a "not found" text when nothing comes back. It does not name the place. The picked place should be described the same way as in the rest of the app's address search: a loading text while the search runs, then the resolved name and address, and the favourite's own name when no description is found.

Today `updatePosition` in `AddFavoriteViewModel` returns early unless `reverseGeocode` is set and the pick is not the current position. Otherwise it writes `AddressSearchLoading` into the address and calls `Geocoder` on `Dispatchers.IO` for the first address line. It then writes either that line or `AddressSearchNotFound`. Both writes are plain `state.value` assignments, so an edit made while the lookup runs can be overwritten. It also never touches the name. `AddressSearchCoroutine` already does this job more fully: it sets the loading text in `state.j` loops, resolves the place through `ic.d0_2.O`, and fills name and address together. When the name is blank and this is not the first time, it falls back to `fallbackName`. So I make `updatePosition` a one-line delegation and drop the `Geocoder`, `Dispatchers` and `withContext` imports. Per the doc comment, the current position is looked up once its fix arrives.

Other pieces have to change too. `AddressSearchCoroutine` still calls `state.j` and `ic.d0_2.O`, whose meaning is unclear. These become `compareAndSet` and `kotlinx.coroutines.withContext`, with the lambda cast to a suspend block. `FavoriteLocation2` needs `fallbackName`, which returns `favoriteName`. The coroutine takes an `Application`, so I pass `context.applicationContext`; this also avoids holding an Activity during a long lookup. Separately, the favourites picker opened from the waypoint search should post `loading` as false. A test should add a favourite, pick a coordinate through the waypoint search, and check that the favourite is listed and can be picked back as a waypoint.